The smart tag adapter declares its item list, its constructor parameter and its local item variables against a type whose name, `a_2` in package `spyglass.b.a`, is unclear. The rest of the app is moving to the mentions library's readable public interfaces, such as the suggestion and tokenizer types. This adapter should accept and handle a list of the library's `Suggestible` items with the same behaviour it has today. It should also stay compatible with the activities and subclasses that pass it suggestion lists.

The adapter stores `items` as a `List<? extends a_2>`, and its constructor takes the same type. Every place that reads an item uses `a_2` and then checks `instanceof SmartTag`. `onBindViewHolder` leaves non-SmartTag items unbound, and `getItemViewType` maps them to 0, the first `SmartTagCategory` constant. The lookup that reads `items.get(0)` returns null when that item is not a SmartTag. Only the declared type is the problem. `a_2` tells a reader nothing, and the callers are switching to `spyglass.suggestions.interfaces.Suggestible`, `SuggestionsVisibilityManager`, `QueryTokenReceiver` and the `WordTokenizer` classes. Left alone, this adapter's signature no longer lines up with what those callers pass.

I could narrow the list to `List<SmartTag>`, because every code path only acts on SmartTag. That would change the contract, though. Callers probably hand over whatever suggestion list the mentions machinery produces. The existing rules for non-SmartTag items, left unbound and given view type 0, would turn into compile errors or casts at the call sites. So I keep the `? extends` wildcard and change only the bound to `Suggestible`. The instanceof checks and their fallbacks stay exactly as they are.

Other code has to move with this. The other `SmartTagAdapter` needs the same retyping, written with fully qualified names. The activities that implement the old interfaces and build tokenizers need updating. Any subclass that forwards a suggestion list to this constructor should declare `List<? extends Suggestible>`. Other references to the old `spyglass` names across the project still need a search.

A test should build the adapter with a mixed list. It should confirm that a SmartTag gets its category-based view type and is bound, and that a non-SmartTag item gets view type 0. It should also confirm that a non-SmartTag first item makes the first-item lookup return null.